Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out consistently, with no behavior change, in adapters, activities and fragments.

In the park list adapter, getView inflates item_park_layout when convertView is null. It then fills the ViewHolder by calling convertView.findViewById for tv_pname, tv_dis, tv_address and iv_pic, casting each result to TextView or ImageView. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Leaving them invites lint complaints, and a cast can drift out of step with a field's declared type. The fix is simply to drop the casts and let inference work. I keep the ViewHolder pattern and the setTag/getTag recycling as they are. The same cleanup applies to the bike, rescue and bus segment adapters, the student auth activity, and the card and coupon fragments, so the codebase stays uniform.

One catch is that inference depends on the assignment target. Any lookup whose result is passed straight into a method call, and not assigned to a typed field, probably still needs its cast. I check those cases instead of removing casts blindly. The build also needs a compile SDK whose findViewById is generic, which I should confirm. Behavior is unchanged. A build plus a quick scroll through the list, to check that rows still bind their name, distance, address and picture, is enough to confirm it.